CommentActivity tracks whether the user posted a comment in a result code written as bare -1 and 0. The Javadoc also describes it with those raw numbers. Readers have to know that these match Android's activity result constants. The code should say what it means, so callers checking the result aren't misled and future edits don't drift.

Right now the `resultCode` field starts at 0. The `onSuccess` callback for posting a comment sets it to -1 when `isGetDataSuccess` passes, then resets `currentPage` to 0 and reloads. Those values are Activity.RESULT_OK (-1) and RESULT_CANCELED (0). The inverted-looking sign makes it easy to misread: someone might "fix" it to 1 and break whatever checks the returned result. I'll use the named constants, which CommentActivity inherits through BaseActivity, and update the Javadoc to name them too. The behaviour stays the same because the values are identical.

The same cleanup goes into other magic numbers in sibling activities, such as the popup size and text-size unit. The field is presumably passed to setResult elsewhere in the file, so that path is untouched. A test should check two things. Finishing without posting yields RESULT_CANCELED. A successful post yields RESULT_OK.